After returning to the meeting screen from the back stack, the tabs can show wrong or duplicated pages. The view binding also stays held after the view is gone. The tab pages should be rebuilt cleanly each time the view is recreated, and view references should be dropped once the view is destroyed.

Right now `MeetingFragment` keeps `binding` until `onDestroy`. A fragment on the back stack can lose its view while the fragment instance stays alive, so `binding` keeps pointing at a dead view hierarchy until the fragment itself goes away. `onViewCreated` also appends a new `MeetingListFragment` and `LiveListFragment` to `fragments` on every run. When the view is recreated, the list probably grows to four or more entries, and the ViewPager/TabLayout wiring sees stale extras.

I'll null `binding` in `onDestroyView`, which matches the view lifecycle, and update the KDoc to say so. I'll clear `fragments` before adding the two children. Creating the list inside `onViewCreated` would also work, but clearing keeps the existing field that other code probably reads. A test should destroy and recreate the view, then check that the pager holds exactly two pages and that `binding` is null in between.